Activities across the project mark their Bundle parameters with a project-local nullable annotation from the `annotation` package alongside androidx's `@Nullable`. This should move to the standard JetBrains nullable annotation so the project no longer depends on the in-house one and tools see a widely known marker.

Right now `onCreate` and `initViews` in BaseRoundRedPacketRewardDialog take a Bundle marked with both androidx `@Nullable` and `@NullableAnnotation`, which is imported from `annotation.NullableAnnotation`. The pattern recurs in many activities: CheckInBaseActivity, VideoRewardActivity, the YuanBao dialogs, the drama activities, SplashActivity and others. Some use the import and some use the fully qualified `@annotation.NullableAnnotation`. I want every one of them on `org.jetbrains.annotations.Nullable`.

I'll write the JetBrains annotation fully qualified. Importing it would clash with androidx's `Nullable`, which stays in place. Each file then drops its `annotation.NullableAnnotation` import, and I need to catch the fully qualified uses as well. Removing the local annotation module is probably the goal, so I still need to search for any remaining references and check that the JetBrains annotations artifact is on the classpath. Behaviour does not change, so compiling the project is the real check. No runtime test applies.